Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil. That breaks with the usual naming across the adapters and makes them harder to read and grep. The adapters should refer to Util by its own name, with unchanged behaviour.

Right now this adapter, TrackingHistorySchemaJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil. Its only use is MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER, in the getDeclaredConstructor lookup for TrackingHistorySchema's synthetic default-argument constructor. That lookup takes two Strings, the Int mask and the marker type. The alias adds nothing, since no other Util is imported here. So I drop the alias and use plain Util, which matches how we refer to Moshi internals elsewhere.

I am not rewriting the constructor lookup or keeping the alias in a few files. That would leave the adapters inconsistent. The same swap goes into every adapter that uses the alias: ErrorResponse, MessageErrorResponse, ConnectivityOld, VersionSchema, SessionInfo, Rendition, ContentSchema, ConnectedStatusSchema and Comment. Other files probably need it too. Before renaming, I still need to check each file for another import or symbol named Util that would clash. The change only renames things, so the useful check is that the project compiles and the existing adapter round-trip tests still pass.